Several list adapters fill text views through a repeated four-line pattern: check whether a string is empty, then set it or set "". This clutters binding code such as the broker name and appointment date in the house-look list. I want these bindings simplified while recycled rows still show no stale text when a value is null or empty.

In HouseLookAdapter's bind, when lookedItem is non-null, mTextBrokerName and mTextTakeDate each use a TextUtils.isEmpty branch. It sets the value when present and "" otherwise. An empty string passed straight to setText gives the same result as the else branch. Android's TextView treats a null CharSequence as empty text. So a plain setText(lookedItem.mAppointmentName) and setText(lookedItem.mDate) should behave the same, including on reused rows. Once both branches go, TextUtils has no other use in this file as far as I can tell, so its import goes too. The state-driven visibility logic and the null-item case, which leaves the recycled row untouched, keep their current behaviour.

The same pattern lives in the shared ViewHolder.setText and in WillSeeAdapter for park name, address and rent mode. I change those at the same time so the adapters stay consistent. A test should bind a row that already holds text and then bind an item whose name or date is null, and again with "". In both cases it should assert the view text is empty.